The loyalty level-up screen's view contract has a method named `isStaffLogin()` that doesn't check staff login at all. It sets up the toolbar title header. The misleading boolean-style name confuses anyone reading or implementing the contract. It should be renamed to say what it actually does, with no change in behavior.

In `onCreate`, right after `ButterKnife.bind`, `LevelUpActivity` calls `isStaffLogin()`, and the override styles the toolbar title: it finds `toolbar_title` and applies Trade Gothic via `AppUtils`. Nothing about it is a staff-login query. It returns void, yet the name reads like a predicate. The other contract methods, such as `openQrScreen` and `setButtonText`, are named for what they do, so this one stands out. I'll rename it to `setupToolbar()` in `LevelUpView` and in the activity's override and call site. I'm keeping the call in the same spot, after binding, because the comment says the setup calls touch bound fields.

I'm renaming rather than splitting or wrapping the method because the body already does exactly one thing, toolbar setup. Any other implementers of `LevelUpView` and any presenter or test that calls `isStaffLogin()` probably need updating too, and a project-wide search should confirm that. There's no behavior change, so a test only needs to confirm that the toolbar title is still styled when the activity is created.